The easy editor screen's layout is changing. The face-switch control becomes a FrameLayout instead of a bare ImageView, and the share container's id is renamed to fl_share_container. The data-binding class for the activity still expects the old view type and id, so it has to be brought back in line with the layout. Otherwise the screen breaks when it inflates.

The binding implementation registers R.id.share_container at index 21 in sViewsWithIds. Its constructor casts bindings[15], the slot that feeds faceSwitchButton, to android.widget.ImageView. The abstract ActivityEasyEditorBinding now declares faceSwitchButton as a FrameLayout and takes a FrameLayout in its constructor. That means the ImageView cast no longer matches the super signature. Once the layout really holds a FrameLayout there, the cast would also fail at runtime. The old share_container id probably no longer exists in R after the rename, so the lookup would not compile.

The fix is to mirror the layout exactly. I register fl_share_container under the same index 21 and cast bindings[15] to FrameLayout. The shareContainer field keeps its FrameLayout type; only its id changes. I am not working around this in the activity, for example by finding a child ImageView by hand. The binding has to describe the real view tree, or every later regeneration diverges again.

Outside this file, I still need to check any code that calls ImageView-only methods on faceSwitchButton, such as setting an image resource. Those calls should move to a child view inside the new frame. I should also check any remaining references to R.id.share_container.

A test should inflate the easy editor layout through the binding. It should assert that faceSwitchButton is a non-null FrameLayout and that shareContainer resolves to the view with id fl_share_container.